Deleting a task list from the manage-lists screen has to be launchable directly as a coroutine block, the way the create, save, rename and reorder jobs are. Today it can't be. Its imports also point at a utils package the project is moving away from, toward the shared app helpers.

DeleteTaskListJob is currently a plain class holding the fragment and an optional TaskList, with a suspend execute() that reads the fragment's viewModel.observeTasks() flow. Callers have to wrap execute() themselves, while the sibling jobs like CreateTaskListJob and the new saver and reorderer classes are moving to implement suspend (CoroutineScope) -> Unit so a click or drag listener can hand them straight to launch. I'll have this class implement that same function type, with invoke delegating to execute(), keeping execute() public so existing direct callers still work.

The notifyListsChanged and refreshWidgets helpers came from utils. I'll import AppHelpers.refreshTasks and AppHelpers.updateWidgets under those same aliases, so the body stays unchanged. I still need to check that their parameter lists match how the body calls them. A test should confirm that invoking the job with a scope runs the same deletion as execute(), including a null taskList.